Announcements the learner's company posts only reach the notification centre when they arrive as a push. If no push was received, opening the centre from the bell shows nothing new. Opening it should pick up the learner's notifications from the server, so announcements are not missed.

Today the notification centre lists only what is already stored, and that is what pushes bring in. When the view model starts up it calls trackPageView and does not contact the server, so a learner who never got a push for an announcement never sees it. I plan to call notificationRepository.syncNotifications in the same startup path. It runs on Schedulers.io(), failures go to handleThrowable, and the subscription is added to disposables so it ends with the view model. The synced entries join the stored ones, and the list probably re-renders through whatever already observes the store. That means the view model does not need to push results into the list itself. The repository side of syncNotifications probably still needs a look, along with how it merges with pushed items without making duplicates.

The test pins down the user journey in HomeJobsTest. It stores a learner session, launches the app, waits for DashboardHomeFragment, and taps menuNotification. Then it waits until "Welcome to Learning Portal" is on screen and asserts that the visible fragment is NotificationFragment. No push is delivered anywhere in the test, so the text can only come from the server sync.